Call sites reach the shared AppSession singleton in more than one way. ScheduleFragment and several other screens and callbacks read `AppSession.instance`, while some view models call `AppSession.getAppSession()`. Having two spellings for one object makes the code harder to read and search, and it blocks any cleanup of how the session is exposed. Every caller, starting with ScheduleFragment, should reach the session through a single accessor, `AppSession.getInstance()`. Behaviour must not change: the same library data, phone contacts, listeners and access token are read and set as before.

Today ScheduleFragment touches AppSession through the `instance` property in several places. It clears `requestContactListener` in onDestroyView. It reads `library` in findSelectedTrack and in the panel branch that looks up `availableTracks`. It sets itself as `requestContactListener` and calls `listener?.requestContactSelection` before asking for a contact. It reads `phoneContacts` in onChooseFriend when the caller action needs a matching contact, falling back to a new PhoneContact. Other classes use `getAppSession()` instead. I want one accessor, `getInstance()`, so the singleton has a single entry point that is easy to grep and, if needed, later replace.

I could keep the `instance` property and point `getAppSession()` at it. But the target is already named `getInstance()`, so Kotlin callers should call it as a method rather than lean on property syntax. That keeps call sites consistent whatever AppSession's declaration ends up being. The edit in each place is mechanical: only the receiver expression changes. The safe calls and the null-coalescing fallback to `PhoneContact("", number)` stay as they are, so null library data or missing contacts behave exactly as before.

The same swap has to go into ShuffleScheduleFragment, TrackDetailsActivity, the wish-list and library failure callbacks, and the Chart, Category and TrackList view models. The remaining unseen files also need a look, because no `instance` or `getAppSession()` reference can be left behind if those members are dropped or deprecated. Since `getInstance()` must return the same object the old accessors did, a test should check that a listener set through it is the one `requestContactSelection` reaches, and that a listener cleared in onDestroyView is really null afterwards.